FormatUtil.getContentsAsString returns an empty string when a file can't be read. That makes a missing or unreadable file look the same as a file that is really empty. Callers should be able to tell the two apart and fall back to their own default text when the read fails, instead of quietly working with "".

Right now getContentsAsString wraps the whole read in a catch on Exception. It logs the failure through AMLog.debug and returns "". So a caller that gets "" can't tell a file that is absent or unreadable from one that exists and is empty, and the failure is only seen at debug level. I want the method to declare IOException and let it propagate. Opening the FileInputStream moves outside the try, so a failed open throws straight out without a close on a null stream. The try/finally stays so the stream is still closed after readAllBytes. The alternatives would be a sentinel like null or an overload that takes a default, but a checked exception makes every caller choose its fallback explicitly. Narrowing from Exception to IOException also means runtime problems like a null path are no longer hidden.

Every caller now has to catch IOException and substitute its default text. I still need to find them all, since that handling doesn't exist yet. The AMLog import may now be unused in this file and needs a check. A test should cover three things: a missing path throws IOException, an empty file returns "", and a UTF-8 file comes back intact.